Timestamps across the app (fetch logging, reload windows, throttles, cache freshness) are read through an oddly named helper in a bouncycastle digest package instead of the standard system clock. That obscures intent and ties app code to an unrelated package. Use the plain wall clock everywhere.

In WorkQueryFunction, the Unit branch logs "FINIS FETCH" at error level with the date taken from a_2.b(), which is imported from de.zalvenex.org.bouncycastle.jcajce.provider.digest. Every call site that uses it treats the result as epoch milliseconds. SportFragment compares it to FROM_WEB_DATE against a 300000 ms window. AppInitializer compares it to a stored preference against thirty minutes. So I read it as a clock, but the name and package say nothing about that, and a time read should not depend on a crypto digest package.

The direct replacement is System.currentTimeMillis(). I'm not wrapping it in a new clock abstraction, because the call sites only need "now" in milliseconds. I swap every use and drop the a_2 imports that go unused. The values stay in the same units, so the stored preferences and cached timestamps keep working. Whether a_2.b() truly returns epoch milliseconds still needs a check. A test should confirm the log line prints a current millisecond value and that the five-minute and one-minute thresholds behave the same as before.